When a download is cut off partway and fails, retrying it does not reliably produce a correct file: data held over from the interrupted attempt can end up in the retried download. A retry after a mid-transfer failure should finish with a file byte-for-byte identical to what the server serves.

TKDownloader keeps a `buffer` of received bytes alongside `downloadedLength` and `totalFileLength`. There are three teardown paths: the one that cancels `httpDownloader` and nulls it, `reset()`, and the failure path that takes an exception `e`, where a null `e` cancels without a failure callback. All three drop the HTTP downloader, and `reset()` zeroes the counters, but none of them empties `buffer`. Bytes that arrived before the connection dropped probably stay there. When the task restarts, they are likely written out with the new data, so the saved file no longer matches the source.

I'll call `buffer.clear()` on every path that tears down the transfer, not only at the start of a new download. That way the downloader is never left idle with stale bytes, however it is restarted. In `reset()` the buffer clears next to the counters so all of that state resets together.

The test should serve a large file and let more than half arrive. It then stops the server, waits for `Failed`, brings the server back and retries. Finally it checks the saved file equals the served bytes exactly.